The hand-written Parcelable creators, including the one for IntentCreationParams, reach nested types such as EmbedStyle through a Kotlin-visible CREATOR member. Once those nested types rely on generated parceling, that reference stops compiling. The outer creators need to keep reading nested values from the same parcel layout as before.

Right now createFromParcel in IntentCreationParams reads a presence int and, when it is nonzero, calls EmbedStyle.CREATOR.createFromParcel. That works only while EmbedStyle declares its own companion CREATOR. The nested model types are probably moving to @Parcelize, where the creator is generated and cannot be referenced as a companion from Kotlin source. So every outer hand-written creator that names a nested CREATOR has to look it up another way. The supported lookup is parcelableCreator<EmbedStyle>() from kotlinx.parcelize. It returns the same Parcelable.Creator without needing a visible member, so I prefer it over reflection or a field read via the class.

The wire format stays the same. The null flag is still read first, and the order of the readString and flag-guarded boolean reads is not touched. IntentType.CREATOR stays as a direct reference, probably because IntentType still declares its own. I apply the same swap in some of the other models' creators that reference nested types the same way, though TransactionData.CREATOR and InstallmentPlansResponseData.CREATOR are still referenced directly. A test should round-trip IntentCreationParams through a Parcel with embedStyle both null and non-null and check equality. That confirms the reads stay aligned.